When the TCP/IP server serial port is opened but no client has connected yet, calling get, readBytes, put or write should fail the same way any other communication problem does. That means a port exception with the usual TCP/IP communication message, and the port should report that it is not active. Today these calls use the port's streams directly, and those streams do not exist before a client connects. Callers handle port exceptions, so the port should not surface an unexpected failure of some other kind.

In the server port, put and write send data through oStream.write, and get and readBytes read through iStream.read. Each call sits in a try block that catches SocketException and calls restartConnection. Before any client has connected, those stream fields are probably still null. The calls then dereference null, and a NullPointerException escapes past the catch and past the ESerialPortException that callers expect. The streams are probably assigned when a client connects, possibly from another thread. For that reason I won't read the field twice.

In each of the four methods, I read the field once into a local (out or in) before the try. If that local is null, I throw ESerialPortException("Błąd podczas komunikacji TCP/IP"), the port's existing communication-error text, and then use the local for the actual I/O. Taking a local copy means a reconnect that clears the field between the null check and the call can't cause a null dereference. I considered catching NullPointerException instead. I rejected it because that could also hide real bugs. I also chose not to call restartConnection in this case, because no connection exists yet to restart. In readBytes the check comes after the buffer allocation, so a negative lengthMax still fails in the allocation as the existing comment says. The bytesReceived reset to 0 also still happens before the throw. The end-of-stream and timeout handling stays as it is.

A test should open a server port on a free local port with no client connected, then call get, readBytes, put and write in turn. Each call should throw ESerialPortException, and isActive() should be false after each one. The test must close the port in a finally block.